The insert method of the app's content provider tracks the new row ids in two locals named rowId1 and rowId2. Nothing in those names says which one belongs to the city table and which to the danmu table. A reader has to trace back through the switch to find out, and the notification block after the try needs the same tracing. The names should say which table each row id comes from, and the behavior must stay exactly as it is.

Right now insert switches on the URI_MATCHER result. For CITY_INFO it stores db.insert's return value in rowId1 and builds the result URI from CityInfoColumns.CONTENT_URI. For DANMU it uses rowId2 and DanmuColumns.CONTENT_URI. After the try, each variable is checked with "> 0" separately before calling notifyChange(result, null). The logic is fine. The trouble is that the numeric suffixes force the reader to remember the mapping, and it is easy to grab the wrong one when touching the notification block. I'm renaming them to cityRowId and danmuRowId. In CityDao I'm doing the same cleanup, renaming city_store to storedCity, so the naming is consistent across this area.

I'm deliberately keeping this a pure rename. I could merge the two variables into one row id, or collapse the two identical notify branches into one check on result. Both branches notify with the same result URI, so that would be tidy. But it changes the structure, and I don't want a rename mixed up with a logic change. Both locals still start at 0 and are declared outside the try, which the later block depends on. The "> 0" comparisons and the exception handling stay the same. These are locals, so no callers are affected. Any existing insert tests should pass unchanged: an insert on each URI returns a URI with the appended id and triggers one notification, and an unmatched URI takes the default branch as before.